When the DataStore scope is cancelled before a pending updateData finishes, the caller's acknowledgement is currently failed through a cast to an opaque, unclear type. The pending caller should instead receive the cancellation failure through the standard coroutines deferred API, so the code is readable and not tied to obscure internals.

In ContextOp, the branch that handles a CancelledState message builds a failure from the existing cause, or falls back to a CancellationException saying the scope was cancelled before updateData could complete. It then casts message.ack to tn.o_2 and calls d0 on it. That name is unclear. It only works if the ack really is that type, and the code does not say what d0 does. The ack is probably the CompletableDeferred the updateData caller is awaiting. So I cast it to CompletableDeferred<*> and call completeExceptionally(failure), which states the intent directly. That needs an import of kotlinx.coroutines.CompletableDeferred.

I still need to check where CancelledState.ack is created and confirm it is a CompletableDeferred. If it is declared with a more specific type, the cast could move there. The branch still returns Unit. A test should cancel the scope while an updateData is pending. It should check that the awaiting caller gets the original cause, or the fallback CancellationException when there is no cause.